The map screens call the Google API client through unclear single-letter methods, `c()` and `a()`, to check and start the connection. This is hard to read and ties the code to an opaque method surface. Use the client's documented connection API instead, with behaviour unchanged.

Right now `onConnected` guards its work with `googleApiClient.c()`, and the builder setup and `onConnectionSuspended` start the connection with `googleApiClient.a()`. From how they are used, `c()` acts as the "is connected" check and `a()` as "connect". The inline comment on the suspension handler confirms that `a()` is meant to reconnect so that `onConnected` fires again. Those names say nothing to a reader, and they are not the client's documented methods. So I'll switch to `isConnected()` and `connect()`, which keep the same meaning. I don't want to restructure the flow or move to another location API here. That would change behaviour, and I only want readable, supported calls.

The same pattern appears in POSMapActivity and LocationMapActivity, whose client is named `apiClient`, so I'll change them together. Other files that still use the short names need a look. A test should check that `requestLastLocation` runs only once `isConnected()` reports true, and that a suspension calls `connect()` again.